The Callback methods `notifyLcMessageDataPassword` and `notifyInterfaceData` have unclear names. They do not say that the first carries a reader's password request and the second reports a found reader. Rename them so every caller and implementer reads in the same reader-event terms that the downstream event dispatcher already uses.

EventDispatcher's `notifyReport` turns the plugin source into a TransportType and passes the ReaderReport to `sink.notifyInterfaceData`. Its `notifyResult` passes the raw bytes to `sink.notifyLcMessageDataPassword`. In SdkController those callbacks then forward to `eventDispatcher.notifyReaderFound` and `eventDispatcher.notifyReaderPasswordRequest`. So the same event has one name at the Callback layer and another one step later. The old names describe where the data comes from, not what it means.

The fix is a plain rename. `notifyInterfaceData` becomes `notifyReaderFound` and `notifyLcMessageDataPassword` becomes `notifyReaderPasswordRequest`. Parameters and argument order stay the same. The Callback interface changes, and so do SdkController's overrides and both call sites here. SdkControllerEventsTest calls the password method directly, so it needs updating. Any other Callback implementers, such as test fakes, probably break at compile time and need a look. The test should still expect "password:3:NFC_HCE", which shows that only the name changed and the behaviour did not.